The cover screen's app bar scroll listener implements an unclear interface, S8.c_2, with a method named only a. The fragment now registers it through the standard AppBarLayout offset-listener API. The listener should plug into that API directly, so that collapse tracking keeps working and reads clearly.

AppBarOffsetListener currently implements S8.c_2 and overrides a(AppBarLayout, int). I can't tell from the name what that interface is. The fragment is moving from binding.appbar.a(...) to binding.mAppBar.addOnOffsetChangedListener(...). That call takes an AppBarLayout.OnOffsetChangedListener, so the listener has to implement that interface and override onOffsetChanged with the same parameters. The body stays as it is: it computes the fraction of the app bar still showing as 1 minus the absolute offset divided by getTotalScrollRange(). A zero range gives NaN, which the existing comment treats as not collapsed.

I'm changing only the type and the method name, not wrapping the old interface in an adapter, because the material library type is the one the registration call expects. One thing still needs a look: whether anything else implements or calls S8.c_2 and would break. A test should pin down the fraction at offset 0 and at offset equal to the full range, and the NaN case when the range is zero.